On a book's community page whose discussion tab is still empty, the tab shows "这里还没有话题". If a logged-in user writes a topic or starts a vote for that book from the write button and then pulls the tab down to refresh, the new posts do not appear. The tab keeps looking empty even though the posts were published. After a refresh, the discussion tab should show the user's new topic and vote like any other post. Otherwise people think their post failed and publish it again.

When a fetch finishes, BookPostListFragment.hideLoading only calls showContent. My reading is that the empty state for a book with no posts hides listView and puts the "这里还没有话题" message in its place. A later successful load then shows the content area again, but nothing turns the list itself back on. The adapter fills, yet the rows stay invisible. That would explain why a first post on an empty book never seems to arrive, while books that already had posts refresh normally. I still need to check exactly where the empty branch hides the list, so that I undo the same thing.

The smallest fix is to set listView to VISIBLE inside hideLoading, before showContent. Every successful load already passes through there, so the list comes back whichever path hid it. The other option is to change the empty-state code so it never touches the list, perhaps by layering the message over it. That would change how the empty tab looks and would touch every subclass of the fragment, which is more than this bug needs. One thing to confirm is that a reload which returns nothing again still goes through the empty branch after hideLoading, so the message still appears. Otherwise an empty book would show a blank list instead of the message.

For the test, in BookCommunityTest, I use a fresh user and a book, b003, that starts with no topics, and assert the empty message is there first. A helper taps the fab, picks topic (item 0) or vote (item 1) from the dialog, and launches the old add screen from the started intent. It fills in the title, the content, and any vote choices through voteLayout, then presses the action-bar button.

The pull-to-refresh scroll animation never settles under Robolectric, so the test can't drag the list. Instead it calls BookPostTabActivity.refreshCurrentTab directly, which is the thing the pull handler hands off to. That way the check covers the refresh logic, not the gesture library. After settling, the test pins two things. The discussion fragment's book_post_list must actually be shown, which is the real bug. And the adapter rows between the header and footer views must contain both the topic title and the vote title. Reading the rows through the adapter rather than the laid-out children keeps the check independent of the list's measured height.